The protected method that builds syntax strings in the structure element hierarchy is misspelled as "getSnytax0". It makes the code harder to read and search, and it is easy to repeat when overriding. The method should carry its proper spelling everywhere it is declared, overridden and called.

Today `StructureElement` declares a protected `getSnytax0(Counter)`. The public syntax builder calls it as `getSnytax0(new Counter(deep))`, and it calls itself on each child, decrementing the counter as it goes. `StructureElementGroup` overrides it and calls it on options with a cloned counter and on its trailing children. The name is a plain typo for "Syntax". Searching for "getSyntax" misses it, and anyone writing a new subclass may spell the override differently. With the `@Override` annotation that would fail to compile. Without it, the new method would silently never be called.

I want a straight rename with no behaviour change. Adding a correctly spelled alias would leave two names around. Because the method is protected, every override and call site has to change together: the base declaration, its recursive call, the top-level call, and the group's override with its two calls. Any other subclasses or call sites still need a look. A compile of the whole project shows whether anything was missed. Existing tests of generated syntax strings should stay the same.